The DeviceSessionTest check for an expired-token logout is flaky. After the session is cleared, it reads the latest toast only once, and sometimes the "登录已失效，请重新登录" toast hasn't appeared yet. The test should reliably confirm that this message is shown. A failure should also report which toast text was actually there.

The test makes the server expire tokens, starts MainActivity, and waits up to 10_000 ms until SyncPrefs.hasRemoteSession turns false. Then it calls AppHost.idle(0) and immediately compares ShadowToast.getTextOfLatestToast() with the expected message. Clearing the session and posting the toast are probably separate steps, maybe on different threads or queued callbacks. So the session can already be gone while the toast isn't posted yet, and a single idle pass doesn't guarantee it arrives.

I'll reuse AppHost.waitUntil, the same polling helper with the same 10_000 ms limit that already guards the logout, this time polling until the latest toast equals the expected text. Passing the current toast text as the assertion message means a timeout shows what was displayed before polling started, because Java evaluates that argument before waitUntil runs, which helps when diagnosing. I'm not adding a fixed sleep or more idle calls, because those would just move the race elsewhere. The later checks on LoginActivity and the empty token stay as they are.